The callback parameters in our RxJava consumers and LiveData observers have inconsistent, vague names such as `any`, `p1`, `something` and `o`. They make the code harder to read and probably trigger warnings about names not matching the overridden interface. I'd like these overrides named consistently, with no change in behaviour.

FavoriteResponseConsumer.accept takes its argument as `any`. It casts it to StateCacheResponse<*> for TYPE_TRANSITION_RESPONSE and to Throwable in the communication-error branch. The name is vague, and next to the `Any` type it reads awkwardly. The sibling classes have the same problem with other names: ValviLiaRxAdapter uses `p1`, PointCardObserver and BookObserver use `something`, and Form2BindingObserver uses `o`. I'll use `value` everywhere, which I expect is the name the overridden accept, apply and onChanged methods declare. That should clear any parameter-name-mismatch warnings and make the classes uniform. Keeping each class's own odd name and only renaming some of them would leave the inconsistency in place.

This is a pure rename inside each method. Every reference in the body has to follow, including both casts in this file. The when (kind) dispatch, the casts and all branch logic stay as they are. A caller passing the argument by name would break, but these are interface callbacks invoked positionally, so probably none exist. Existing tests only need to keep passing. No new behaviour needs pinning down.